Face stickers and saving after an edit both misbehave. Picking a face sticker writes the names of its parts as small black text, not drawing the part pictures, so a face such as the third one in the grid never shows its pieces where they belong. Separately, once a photo has been saved, later edits seem not to reach the next save: changing a text sticker's words, adding a doodle stroke, or undoing one gives the same output as before. Face parts should appear as pictures at their anchors, and every save should match what the user last edited.

Today the tests only pick the first face in the sticker grid and check that it lands on the photo and can be dragged. DrawableSticker's loadModel goes through the FaceStickerModel's chips and calls drawText with each chip's label, in black, treating the position as a percentage. So a face's parts show up as words, and nothing checks what is drawn inside the sticker. My plan is for each chip to decode the picture behind its resource id, centre it on its anchor, and read the anchor as a fraction of the face's width and height, not a percentage. Parts whose picture cannot be decoded are skipped, so the face itself still loads.

To pin this down I'll pick the third face, which has two parts anchored at 0.332 and 0.67 of its height. I'll render the photo and sample on the sticker's centre line 0.15 of the height above the upper anchor and 0.15 below the lower one. Both points should be strongly red with little blue, which only happens if the part pictures are drawn at full size and centred where the fractions say. With the old percent reading, 0.332 percent would put both parts near the top edge, and text would not colour those points red. I sample away from the anchors, not on them, probably because it also checks the parts' extent.

The save problem is less clear to me. I suspect the save path reuses something computed on the first save, such as a composed bitmap or a snapshot of the stickers and strokes, and does not rebuild it after later edits. That needs a look across the text, doodle and save code before I touch it. The fix should make each save reflect the current state, not just clear a cache once.

The tests should show this in behaviour. In the text test, after reopening the dialog I save, set the input to "Edited!", confirm with IME_ACTION_DONE, and expect more than 20 pixels to differ from the earlier save. In the doodle test I keep the saved bitmap, draw a second stroke across the lower part of the photo, apply, and save. That save must differ from the first. Then I undo and apply, and the next save must differ again, so both adding a stroke and undoing it are covered.